In selection mode, the audio list shows blank or stale rows for anything that is not an "audio" item, such as folders. Those rows are never bound in that mode. Every item should show its details in selection mode so the list reads correctly and no row looks broken.

Right now the bind path in AudioAdapter fetches the MusicModel at the given position. It draws it into an AudioHolder only when the model's type equals "audio" and selectionMode is on. The existing comment admits that in selection mode other item types match neither branch and stay unbound. A recycled holder may then show leftover data from an earlier item, or nothing at all. The cause is the extra type check on the selection branch. Selection mode alone should decide which branch runs, and normal mode already binds every type into a FolderHolder.

I'll drop the type check so the branch depends only on selectionMode, and update the comment to match. The holder instanceof AudioHolder guard stays. I still need to check that the view-type logic creates an AudioHolder for non-audio items in selection mode; if it doesn't, those rows will still be skipped. A test should bind a non-"audio" item in selection mode and assert that the AudioHolder binding is filled in.